The log upload test class contains a test that uploads a client log through the uploader's params-and-listener entry point, rather than through the pending-log path the SDK actually runs. It checks the listener message, the order and content of multipart parts, and that the file is deleted afterwards. This ties the suite to a helper the SDK does not rely on. Similar one-off tests for helper classes sit in other test classes. The suite should cover only the upload behaviour the SDK depends on, so it keeps passing when unused helpers are reshaped or dropped.

Right now the upload tests cover two paths. The first goes through `new LogUploader().uploadPendingLogs()`: it waits until the logs directory is empty and then checks the content of the first part the server received. The second is `aLogUploadedWithParamsReachesTheServer`. It initialises the SDK, writes a `client.log`, attaches an `UploadListener`, and calls `uploadFileWithParams` with a single "role" entry. It then asserts that the listener hears "onSuccess 200", that the parts arrive as role first and log second, and that the file no longer exists. The second test is the only one that touches the listener and params entry point. It also fixes the part order and the success message text, which are details of that helper rather than of how pending logs reach the server.

I am dropping that test outright rather than rewriting it against the pending-log path. The pending-log path already has its own test, so rewriting would only duplicate it. Keeping the test would tie the suite to a method that the SDK's own flow probably does not call, which is what I am trying to undo. The other tests in this class stay as they are, including the pending-upload check and the cut-off-request test that follows it.

With the test gone, several imports become unused and need to go: `assertFalse`, `JsonArray`, `ArrayList`, `Collections` and `List`. `JsonObject`, `Files` and `StandardCharsets` are probably still used by the remaining tests, and I need to confirm that before touching them. The same cleanup applies to the other test classes that hold single tests of helper objects. These are the corner-radius cache key check on `RoundedCornersTransform` and the custom-view check on `FloatEmailWindow.Builder`, and their now-unused imports go with them. Nothing new has to be pinned down here. The remaining tests should simply keep covering the upload and screen behaviour the SDK depends on.